This file, and several others, call collection helpers through the unclearly named N4.m_2 (c1, v0). Readers cannot tell at a glance what these calls do. They should become the standard Kotlin collection calls, turning a list into a set or an iterable into a sequence, so the sync logic is easy to read and check. Behaviour must stay exactly the same.

In this class, N4.m_2.c1 turns an iterable into a Set in three places: the set of seen request ids, the returned set of candidates, and syncedIds built from ledger.pendingDeletes. N4.m_2.v0 wraps localEntries as a Sequence before the filter that drops failed entries and maps the rest to request ids. From how they are used, these are probably the stdlib CollectionsKt.toSet and CollectionsKt.asSequence. The class already calls CollectionsKt.emptyList, so the import is probably there already. I'll use the stdlib functions directly rather than keep a local alias or write loops by hand, because the rest of the codebase is moving to the same calls and they state their intent.

The main edge case is what toSet returns: a read-only set that keeps insertion order, with special cases for empty and single-element inputs. I need to confirm that nothing downstream mutates seenIds, syncedIds, or the returned candidate set, and that no caller depends on iteration order beyond insertion order. The sequence stays lazy, so the filter-then-map chain behaves the same. Other files get the same swap, but some m_2 calls such as y0 stay for now. A test should pin down that duplicate request ids collapse, that the order of returned candidates is unchanged, that failed entries are still excluded, and that the disabled path still returns an empty list.